The client's settings object is reached through more than one static name on ClientState. Login code uses ClientState.stateHolder, and other places use ClientState.preferences or ClientPreferences.current. That makes it hard to tell that they are one shared settings object, and easy to read or write the wrong one. I want a single, clearly named settings reference on ClientState that every caller uses. That includes the login handshake, which writes the revision and the settings buffer into the login packet.

In the login handler, both login paths build the handshake packet the same way. Each writes the display mode, canvas width and height, and then the revision from ClientState.stateHolder.revisionSource.getRevision. After the hardware identifier and user agent, it takes a Packet from ClientState.stateHolder.getBuffer and writes that buffer's length byte and data. The first path also writes the affiliate id. So the login packet depends directly on whatever object stateHolder points to. The same object is used elsewhere for toggles, cursor, window mode, counters and connection status. Some other code reaches similar data through ClientState.preferences or ClientPreferences.current. That split naming is what causes the confusion.

I'm consolidating on one field, ClientState.settings, and renaming every access to it. I'm not adding forwarding aliases. Keeping stateHolder as a second name would preserve the ambiguity this work is meant to remove. In this file the change is purely a rename. The getRevision and getBuffer calls, their odd integer arguments, the byte order and the buffer length arithmetic all stay exactly as they are. The login wire format must not shift. It's probably worth checking that preferences and ClientPreferences.current really referred to the same instance before merging them into one field.

Every file that reads stateHolder, preferences or ClientPreferences.current has to move together, or the build breaks. A compile-time check covers most of that. A useful test builds a login packet through both paths and asserts that the bytes after the user agent (after the affiliate id in the first path) match the length and contents that settings.getBuffer returns, with the revision byte taken from settings.revisionSource.